Registering or logging in currently saves the account password as plain text in the app's preferences. Only the MD5 of the password should be stored, since the server is always sent the MD5 anyway. Code that reads the stored password must keep working with the stored hash.

After a successful registration, RegisterResultHandler saves AccountName, PhoneNum and the trimmed plain password under AccountPassword. LoginThread also saves the plain password, but only on the first login. SettingAccountCheckThread, PointsLoader and PointsUploader read that value and hash it before each request. LoginActivity copies it back into the password field. The cleanest fix is to store the hash at the point of writing. The readers then send the stored value as it is, and the login screen stops filling in the password, because a hash is no use there. Here I call MD5.encode on the trimmed password string. The readers used the byte form, with UTF-8 in SettingAccountCheckThread and GlobalCache.g_defaultCharset in PointsLoader and PointsUploader. I still need to check that the string form gives the same result, or the server will reject the stored hash.

LoginThread should also write the account on every login, not just the first, and clear the local points when the account name changes. Tests should check that after registering and after logging in with "secret", AccountPassword holds MD5 of "secret". The login test should start with a different account already stored, so that the overwrite is covered.